Collage backgrounds can be one of the solid colours, but nothing gives the matching tint for a pattern background in each colour. Nothing gives a frame and text colour that fits each background either. Pattern backgrounds should take the chosen colour, and frames and text should use a darker shade of it, so the collage looks consistent whichever colour is picked.

CollageConstants already holds the solidColors palette and the font list, but nothing per colour for the other parts of a collage. The template code coming in with this work needs three things for each colour index. The first is a background colour, where index 0, the green, is the photo background. The second is a ColorFilter that tints a pattern bitmap. The third is a darker colour for frames and for text labels, probably the ones whose colorFilter flag is set. Rather than keeping three hand-written tables that could drift from solidColors, I will derive all three from it. BACKGROUND_COLORS simply points at solidColors. A static block builds a PorterDuffColorFilter in MULTIPLY mode for each entry, and each tint comes from scaling red, green and blue by 3/5.

Because everything follows solidColors, the three arrays always have the same length as it. A test should check that FILTER_LIST and TINT_COLORS match solidColors in length. It should also check that each tint equals the 3/5 integer scaling of its colour, with alpha forced opaque by Color.rgb. Callers that index these arrays still need a look to confirm they use the same index as solidColors.